The live VIP screen misbehaves in a few ways. After a login result it reloads the service data twice and also force-closes the shared FSP popup. The placeholder view stays on screen after data loads successfully. The price-error screen and toast appear even for buy states that should not show them. A stale popup reference survives after the screen is destroyed. Each of these should be fixed.

In the result switch, the login case calls liveVipLogic.fetchVipServiceData(serviceId) when loginSuccess is true. It has no break, so it falls into default. Default forces the shared fspPoupouWindow past its dismiss guard, closes it, and reloads the data again. The fix is a break after the login case, so default only handles results not covered above. In onFetchVipServiceDataSuccess, showContentView() runs but wuNaiNiuView is never hidden, so it can stay over the content. I hide it right there. The final else currently shows the error view and the "抱歉，产品价格数据出错了！" toast whenever the earlier condition fails. I narrow it to buy_statues == 1, probably the only state where missing price data is a real error. Other states then leave the content view up with no toast. I still need to check those states render sensibly.

In onDestroy the popup is dismissed if present, but HomeLiveLogic still holds the reference. I set it to null after the dismiss block. Otherwise a later screen could reuse a popup tied to a destroyed context. Code elsewhere that reads fspPoupouWindow needs a check that it handles null.

Tests should pin down four things. A successful login fetches once and leaves the popup alone. The placeholder is gone after success. The error view appears only when buy_statues is 1. The popup reference is null after destroy.